The smart mode button in a folder's selection screen is meant to behave exactly like the one on the home (folder list) screen. It should show the same off, on, or working icon, toggle the same way once analysis has finished, and show the same hint before that. Today that behaviour is written out twice, once per screen, and the two copies are already drifting in wording and structure. The button should behave identically on both screens and stay that way, so that a future fix or tweak to smart mode cannot land on one screen and miss the other.

Right now SelectionActivity picks the smart mode icon in onPrepareOptionsMenu with a nested ternary. It is off when PreferencesManager.isSmartModeOn() is false. Otherwise it is on if isAnalysisFinished(), and working if not. Its onOptionsItemSelected has its own copy of the toggle. If analysis is finished, it flips the preference, shows SwitchModeDialog with the previous state, and posts a SmartModeChangedEvent tagged "selection icon" after 1000 ms through a Handler. If not, it asks HintsManager for the SMART_MODE hint anchored at R.id.smart_mode. FolderSelectionActivity does the same things in its own if/else form. Nothing but care keeps the two in step.

I want a single source of truth. The home screen is the reference behaviour, so I'll give FolderSelectionActivity two public static helpers. smartModeIcon() returns the drawable id for the three states. switchSmartMode(activity, source) does the tap handling, and source names the button in the event. FolderSelectionActivity's own menu refresh and smart_mode case then call these, and SelectionActivity just delegates to them. I could put them in a separate utility class or in ProjectActivity instead. But the logic really belongs to the home screen's button, and keeping it there avoids a new file for two small methods. A base-class method would also push the behaviour onto every ProjectActivity. SelectionActivity can then drop its Handler, HintsManager and SwitchModeDialog imports. It probably still needs EventBus and SmartModeChangedEvent for its own subscriber, so I'll check before removing those.

Behaviour has to stay the same for each screen. The previous state passed to the dialog is !isTurnedOn, which equals the old wasOn. The delay stays at 1000 ms. The "selection icon" source string is kept, so subscribers that tell the screens apart still can. The hint lookup now goes through activity.findViewById on the passed ProjectActivity, which is the same view as before. The Handler is created on the calling thread, the UI thread from onOptionsItemSelected, just as before. SelectionActivity keeps its own setVisible(MyRollUtils.shouldSupportSmartMode()) check. Only the icon choice moves.

A test should pin down three things. First, smartModeIcon() across the three preference combinations. Second, with analysis finished, a tap flips the preference, shows the dialog with the prior state, and posts one event with the given source after the delay. Third, with analysis unfinished, the preference is left alone and the hint is requested instead.